The first parameter of `DialogHandler.switchNarratorAndLookTo` is called `donor`, but it is the character now shown as narrator, not a donor. That misleads anyone implementing the interface. The parameter should be named for its role everywhere it is declared and used, including the test handler.

In `DialogHandler`, `switchNarratorAndLookTo(Object donor, Object character, Dialog dialogInstance)` uses the name `donor` for its first parameter. Its own javadoc calls that value "the character now displayed as narrator". The other callbacks, `event` and `eventWithValue`, use `donor` for the speaking object. Reusing the name here suggests the same meaning, and it does not fit. I'm renaming the parameter to `narrator` in the interface and its javadoc, and in every implementation I find: the anonymous handler in `ConsoleDialog` and the one in `DialogTest`.

Java parameter names are not part of the method signature, so the rename changes no behaviour. Overrides still bind, and callers are unaffected. Other implementers in the project probably still say `donor`. That compiles, but they are worth a look so the naming stays consistent. The test's recorded string keeps the same shape: "narrator " + first argument + narrator ID + " looks to " + character. Existing expectations therefore still hold, and no new assertion is needed.